The composite input handler's default branch launches a plain coroutine instead of running press and tap detection on the node, so the offset node never reacts to gestures. Its invoke method also takes a project-local continuation type rather than Kotlin's standard continuation.

Today `invoke` on `CompositeInputHandler` takes a `CoroutineContinuation`. Since `PointerInputEventHandler` is a suspend-style handler, it probably has to accept `kotlin.coroutines.Continuation`, as other code in the project is moving to real Kotlin and kotlinx types. I change the parameter type and leave the `classId` switch as it is. In the default branch, the call is `Launcher.launch$default` with a `StateLambda` over the `OffsetNode`. That only starts a coroutine and never listens for pointer input. I want gesture detection on the scope: a press-gesture lambda and the existing `ValueRunner(offsetNode2, 16)` as the tap callback, with the same trailing mask 3 and the continuation passed through.

The result handling stays the same. If the call returns `COROUTINE_SUSPENDED` it goes straight back to the caller; otherwise the branch carries on as before. I still need to check that the gesture-detection entry point and the press lambda type exist with this argument order, and that case 0 builds against the new continuation type. A test should confirm that `invoke` overrides the interface method, and that the default branch hands the node's press and tap callbacks to gesture detection rather than launching a coroutine.